The web view wrapper that hosts in-app pages is configured with bare integers: the scroll bar style, cache mode, mixed-content mode, back button visibility, focus direction and the key event built for the shift-key fallback. Anyone reading it has to look up what values like 33554432, 2, 8 or 130 mean. It should read clearly, using the platform's named values, with exactly the same runtime behaviour. The same cleanup is wanted wherever the web client requests focus and where the Q-coin exchange screen sets its input type.

Today BaseWebView calls setScrollBarStyle(33554432), setCacheMode(2) and, above SDK 20, setMixedContentMode(0). It toggles the back button with setVisibility(8) and setVisibility(0), calls requestFocus(130) in loadUrl, and in the fixShiftKeyState fallback builds new KeyEvent(0L, 0L, 0, 59, 0, 0). Every one of these is a framework constant written as its raw value. That hides intent. A reader cannot tell at a glance that the cache is bypassed, or that the back button is removed from layout and not just made invisible.

I map each value to its constant. 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Mixed-content mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Visibility 8 is View.GONE and 0 is View.VISIBLE. Focus direction 130 is View.FOCUS_DOWN. In the key event, action 0 is KeyEvent.ACTION_DOWN and key code 59 is KeyEvent.KEYCODE_SHIFT_LEFT. The trap is picking a similar-looking name. GONE must not become INVISIBLE, and mode 0 must not become some other mixed-content setting. Every substitution has to compile to the same integer, so behaviour does not move. I am not changing the SDK check, the order of calls or the settings themselves, and the two trailing zeros of the key event stay as they are.

This file already uses View, KeyEvent and Build, so those names resolve. I still need to check that WebSettings is imported here. In InterceptWebViewClient I make the same requestFocus change, which needs an import of android.view.View. In QCoinsExchangeActivity, setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, which needs android.text.InputType. Its comment explaining what 2 means becomes mostly redundant, though leaving it does no harm.

Since nothing should change at runtime, a test checks state, not appearance. After construction, the settings should report LOAD_NO_CACHE and the view should report SCROLLBARS_OUTSIDE_OVERLAY. A click on the back button should leave it GONE. updateBackButton should make it VISIBLE when the web view can go back.